The steps list for incentive redemptions crashes when a redemption entry arrives without a status value. Any item whose status is missing brings the screen down instead of rendering. Such items should still display, falling through to the eligible-for-redemption text, so users can view their redemption history.

In onBindViewHolder, the status of each incentiveRedemptionBean picks the text for tv1. For the gift-voucher case the code calls getStatus().equalsIgnoreCase("05"). When the bean comes back with a null status, that call throws a NullPointerException and the whole list fails to bind. The earlier branches in the chain probably compare status the same way and still need a look. I cannot tell whether a null would throw there before reaching this line.

For this branch, the fix is to flip the comparison to "05".equalsIgnoreCase(getStatus()), which returns false for null instead of throwing. I prefer that to a separate null guard around the chain because it keeps the branch structure as it is, and a null status then lands in the final else, the eligible-for-redemption text. A test should bind an item with a null status and check two things: nothing throws, and the else text is shown. It should also confirm that an item with status "05" still gets the "Redeemed GV of ₹…" text.